The second onboarding page never shows its illustration and its Skip/Next buttons do nothing. The host screen configures this page the same way it configures the other onboarding pages, but the page's action fields and image loader do not line up with that. The page should load its picture and run the host's skip and next callbacks like its siblings.

Right now `Onboard2Fragment` keeps its Glide manager in a field typed with the unclear `p_2` and calls `l(...)` and `x(...)` on it. The image load and the `tvSkip` handling after it in `initViews` sit inside `if (glideManager != null)`. The page probably comes up empty when nothing injects a manager. Its callbacks are called `skipAction` and `nextAction`. The host, `OnboardFragment`, sets `primaryAction` and `secondaryAction` on this page, the same as on `Onboard3Fragment`, so the names do not match. I will rename the fields rather than add aliases, so every intro page shares one convention. The defaults keep their meaning: skip, the primary action, stays `UnitAction.action6`, and next, the secondary action, stays `action7`. I am typing the field as Glide's real `RequestManager` with `load`/`into`, as `LanguageAdapter` now does.

The host also has to keep the injected Glide instance and pass it in as `glideManager`. A missing manager still silently skips the image load and the `tvSkip` handling, so that injection matters. A test should check that the image loads and that tapping `tvSkip` and `tvNext` runs page actions 2 and 3.